The helper that builds the shared request parameters (device id, channel, app version, login token) is called p33, and its methods are named a, b and c. Call sites read as noise, so nobody can see what each request sends. Give the helper and its methods descriptive names so callers are self-explanatory.

Today FeedBackViewModel.loadFeedBacks starts its map from p33.b(in.g()) and then adds packageName, page and limit. From the helper's own comment, b builds a String map with device_id (empty when the id is null), channel, version and, when signed in, the token. a wraps b(in.g()) in an Object map. c just returns a(). The single-letter names hide all of this. I'll rename the class to CommonParams, a to build and b to forDevice. I'll drop c rather than rename it, since it only duplicates build. Its callers probably still need a check before it goes.

This is a rename with no change in behaviour: the same keys and the same null handling. The feedback view model, FeedBackActivity, the fragments, the view models, the main activity and the tests that use p33.a all move to the new names. The PolicyViewModel comment needs updating too. The existing request-layer tests should still pass once their calls are renamed and keep pinning down the parameters that get sent.